The pending-approval train order list misbehaves around refresh, cancel and the last page. After a pull-to-refresh the total page count is still the one from the very first load, so paging can stop too early or too late. If the user cancels the loading dialog, the response still arrives and changes the list, and the refresh spinner keeps spinning. An empty page that comes back while paging wipes out the orders already shown and shows the empty message. A single-page result keeps its "load more" footer. The list should reflect only the requests the user still wants and end paging cleanly.

Right now mPageCount starts at -1 and, as its comment says, only the first successful response sets it. Later responses keep that value. Requesting page 1 clears requestedOrders and shows the loading dialog, but it leaves mPageCount alone, so a refresh keeps the old total even when the server's total has changed. The assignment itself probably only fills the field while it is still -1. If so, resetting mPageCount to -1 at the point where page 1 is requested is enough for each successful page-1 response to set it again. I still need to check that assignment to confirm it.

The cancel listener only clears mIsLoading, and its comment says a late response is still handled by succeed. That is the problem. The user backed out, yet succeed, fail or occurException still runs and changes the list or shows an error. The callbacks do not tell me which request they belong to, so I can't easily tag requests with an id. A counter is the smallest fix that fits. When the dialog is cancelled while mIsLoading is true, I increment mCancelledRequests, and each of the three callbacks consumes one count and returns early. The catch is that the counter assumes every cancelled request ends in exactly one callback. If a cancelled request never calls back, the next real response gets swallowed. That needs checking against how the controller behaves. The listener should also call onRefreshComplete, because otherwise the pull-to-refresh indicator stays up after a cancel.

In succeed, a null or empty page hides the list, shows mEmptyText and empties the adapter, whatever page it is. That is right for page 1 and wrong for a later page. When requestedOrders already has items, an empty page should only mean "no more". In that case I remove mLoadMoreView, clear mIsLoading myself because I return before the normal clearing at the bottom, and leave the existing rows visible.

The footer removal check needs both mPageCount > 1 and mCurrentPageNo == mPageCount. A one-page result therefore never loses its footer, and if the current page ever goes past the count it is never removed either. I loosen it to mCurrentPageNo >= mPageCount. This relies on mPageCount already being set from the page-1 response before the check runs. If it stayed at -1, the footer would disappear after the first page. I should verify that ordering.

A test should pin down these cases:
- After a refresh, a page-1 response with a different total changes the page count.
- Cancelling the dialog mid-request means the late success, failure or exception leaves the list and footer as they were, and stops the refresh indicator.
- The response to the next request after a cancel is handled normally.
- An empty page 2 keeps the page-1 rows and drops the footer.
- An empty page 1 still shows the empty text.
- A one-page result shows no footer, and a multi-page result loses it on the last page.